The test that checks holding the Yestic key (M) sends only one open request can pass even when nothing opens. It never confirms that the first press opened a Yestic menu, so an unchanged menu counts as success. I want one test that presses M, keeps it held, then releases it, and checks that exactly one Yestic menu opened and stayed the same one. I'd also like the screen tests to reach the loader's player and level and the mod's key mapping in the short style the other test classes use, so they read alike.

Right now ScreensTest has two separate tests for the M key. keyMOpensYesticAtThePlayersPosition checks that YESSSSSS is in KeyMapping.ALL, presses and releases key 77 through the key helper, and then checks three things: the client's open menu is a YesticMenu at 0, 64, 0, the server player's menu is a YesticMenu, and the screen is a YesticScreen that renders the expected textures. holdingTheKeySendsOneMessage calls YESSSSSS.m_7249_(true) once and stores serverPlayer.f_36096_. It then calls m_7249_(true) twice more, asserts the stored menu is still the current one, and ends with m_7249_(false).

The weak spot is the second test. It never checks what the first call opened. If that call opens nothing, or the wrong thing, the stored menu is whatever the player already had, the repeated calls leave it alone, and assertSame still passes. So the test cannot tell "one message sent while held" apart from "no message sent at all." Whether anything opens probably also depends on state left by earlier tests and on how that first m_7249_ call relates to the click handling. That is fragile either way.

I'm not adding a type assertion to the old test on its own. I'd rather fold the hold check into the key-M test, because that test already drives a real press and release through key and already proves the right menu and screen appear. The combined sequence is: press 77, capture serverPlayer.f_36096_ as opened, call m_7249_(true) twice to simulate auto-repeat while held, release 77. Then assert that opened is a YesticMenu and is still the same object as serverPlayer.f_36096_. The existing position, screen and render assertions stay as they are. Checking that the held menu is the same object, not just another YesticMenu, is what rules out a second message reopening it. The server-side instanceof check after release becomes redundant with these two assertions, so I'm dropping it. I'll rename the test to keyMOpensYesticAtThePlayersPositionOnceWhileHeld to match what it now covers.

There are edge cases to keep. The repeats have to happen between press and release, or they test nothing. The explicit m_7249_(false) from the old test isn't needed, because key(77, 0) does the release. clientTickConsumesClicksOnlyWhileNoScreenIsOpen drains queued clicks with m_90859_ before it starts. Extra repeats left by the merged test therefore shouldn't leak into it, though I'll confirm that test still behaves as before. buttonMessageOutsideTheWorldOrForAnotherButtonOpensNothing captures the current menu itself, so it shouldn't care which test ran first.

The second part is style. The new MobsTest and ContentTest statically import ModLoader's members and use serverPlayer and serverLevel directly. I'll do the same here, and also statically import AdmahanemodModKeyMappings so YESSSSSS stands alone. That touches the click-consumption test, the button-message test and the chickagger test. These are mechanical replacements with no change in behaviour. I still need to check that nothing else in this class shares a name with those static members, or the short names would be ambiguous.

The merged test needs to pin down four things: the press really opens a YesticMenu on the server, holding doesn't replace it, and the client menu position and the screen render are unchanged. The other tests should pass exactly as they did, since they change only in how they name the same objects.